Null checks in ValidatedResultProvider and related classes go through a package-local Checks helper. One class even calls it under a different name, notNull. These checks should use Guava's standard Preconditions.checkNotNull, so the whole package fails on nulls in one consistent, familiar way and the helper's split names stop being a source of confusion.

Right now ValidatedResultProvider calls Checks.checkNotNull on the value from source.fetchResult() in three places: the static form, getResult, and get. Other classes use the same helper too. ComparatorOrdering, AdExposureEndTask, ProviderPair and ProviderWithScheduler call Checks.checkNotNull. UserPropertiesTask calls Checks.notNull. That second name suggests the helper has grown inconsistent entry points. Guava is already on the classpath, since ComparatorOrdering imports Ordering, so Preconditions.checkNotNull is the natural single choice. I'd rather not rename the helper's methods, because that keeps a duplicate of a library function alive.

In each file I add the Preconditions import and swap the call. I keep the pattern of checking and then returning or casting the value. ComparatorOrdering and the two tasks use the checked call's return value, and Preconditions.checkNotNull returns its argument, so that still works. I also add the import to two more files that still need a look for Checks calls. Callers that catch a specific exception type, and whether Checks can then be removed, still need a look too.

A test should pin down two things: get and getResult return the fetched result unchanged, and a null from fetchResult throws NullPointerException.